The charge screen code carries misspelled and inconsistent names: a field `imgtb_10` that sits beside `img_50` and `img_100`, an options array called `slelectInfo`, and a click-listener class named `IimageButtonOnclick`. The same typos show up in neighbouring purchase code. Examples are `bt_chagre`, `initRMBGoolView`, a `Player` local called `play`, and opaque `arg0`/`arg2` parameter names. These names make the billing screens harder to read and search. Please bring the names to consistent, correctly spelled forms. Behaviour must stay exactly the same: the same packages, prices, billing ids and button wiring.

In ChargeActivity, the three package buttons are held in `imgtb_10`, `img_50` and `img_100`. The first one breaks the pattern for no clear reason. The display strings live in `slelectInfo`, which sets the default `toolName` and gets indexed again in the `switch(num)` cases for 10, 50 and 100. All three buttons are given a new instance of the inner class `IimageButtonOnclick`. None of these names is exposed through a layout or resource. The view ids, such as `R.id.imgbt_10`, are separate and stay as they are. So I can rename the fields, the array and the inner class without touching XML.

I'll rename them to `img_10`, `selectInfo` and `ImageButtonOnClick` and update every reference in the file. That covers the field declaration, the `findViewById` assignment, the default `toolName` initializer, the three switch cases and the three `setOnClickListener` calls. I'll also keep the vocabulary the same across the feature. BuyToolActivity has its own `slelectInfo` and `bt_chagre`, and a method `initRMBGoolView` whose name appears in comments too, so those comments need to follow. Its spinner callback uses `arg0..arg3`, which become `parent`, `view`, `position` and `rowId`. IAPListener's local `play` becomes `player`, and the test's `onInitFinish(int arg0)` parameter becomes `result`. Overriding keeps the signature types, so parameter names are free to change.

The string literals must stay byte-for-byte identical. `getTool` in IAPListener compares `toolName` against "10金币", "50金币" and "100金币", and the charge screen passes those exact strings. Prices and buy ids stay untouched. Since this is only a rename, the main check is that the project compiles with no stale references, especially to the inner class and the renamed method. The existing billing-init test should keep passing. A useful test would check that choosing each package still produces the matching tool name.